The update dialog, along with several ad and loading views, sets gravity with a bare literal 17. A reader cannot tell from that number that it means centered. The code should say centered layout explicitly so it is readable and maintainable, with behavior left unchanged.

In UpdateDialogTask the content params for versionUpdateDialog are built with the computed dialogWidth and a height of -2, and their gravity is set to 17. That value equals Gravity.CENTER, so the literal already centers the content. The only problem is that the code does not say so. Changing it to the named constant, and adding the android.view.Gravity import, leaves runtime behavior identical. I am not changing the layout logic, so this carries no risk.

The same literal appears in LoadingView, NativeAdCardView, NativeAdView and AgreementActivity. The AgreementActivity onCreate check also has bare SDK numbers that map to Build.VERSION_CODES. I am cleaning those up in the same pass so the codebase is consistent. Other raw values nearby, like -1/-2 layout sizes and the -1 text color, could be named too, but I am keeping this pass narrow. No new test is needed beyond confirming that the dialog still centers and that everything compiles with the new imports.